The cinema selection screen's area and brand filter code uses names that tell a reader nothing and sometimes mislead. The picker label lists are called typeList2 and typeList3. The method that opens the area picker is named after a constellation picker. The method that sets the area label is called updateCinemaView. The picker callback parameter is called "remark". The same naming turns up in the sibling cinema screens. I want these names to say what each thing holds or does, so that the list/index pairing and the refresh flow are easy to follow. Behaviour must not change.

In CinemaSelectActivity the region and brand filters are each held as a pair of lists. dataArea and dataBrand hold the beans. typeList2 and typeList3 hold the display strings that DataPicker shows. Both are filled in the same loop, so a picker index can be used directly on the bean list. The comments already say this, but the names do not, and typeList2 and typeList3 only differ by a digit. The method that opens the region picker is called showConstellationPickerView, which reads like leftover template naming and has nothing to do with regions. updateCinemaView only sets the area label, falling back to "全城" when its argument is empty, so the name points to the wrong thing. I call it from the brand response handler, from the area response handler, from both failure paths, and from the area pick callback.

This is a naming fix, nothing more. I will rename typeList2 to areaNames, typeList3 to brandNames, showConstellationPickerView to showAreaPicker, and updateCinemaView to updateAreaView. In the onDataPicked callbacks I will rename the third parameter from remark to chosen. Only its name changes, and it is never read in these bodies. The comments that mention typeList2 and typeList3 need to change too, or they will point at names that no longer exist. While I am in the city lookup, I will inline the one-use cityId local into the setCityCode call. That is the same value, just with less noise.

I considered the bigger change the code almost invites: merging each bean list and its name list into one structure, or building the names from the beans when the picker opens. That would remove the alignment invariant altogether. But it changes how the lists are cleared and filled on error paths, and I want this step to be clearly behaviour-neutral. So the two-list design stays, and the names now carry the pairing. The brand handler still calls the area-label updater with an empty string. That looks odd, but changing it would change behaviour, so I only rename the call.

The calls and branches stay the same. Both lists are still cleared before the status check, so a non-200 response still leaves the picker empty. The label still resets to whole city after each response. operationCheckRefreshData is still called on every path. The pick handlers still do dataArea.get(index) and dataBrand.get(index), then call refreshData(2, true) for an area pick. These are private members plus package-private fields, so references from outside this class probably don't exist. I will still search the project for typeList2, typeList3 and the old method names before finishing.

CinemaSelectMoiveActivity and CinemaActivity use the same names, with the same constellation-picker method, typeList fields and comments. I will rename them the same way so the three screens read alike. In CinemaActivity I will also rename the zodiacSign and constellationPickOption locals, and in CinemaSelectMoiveActivity the view and view1 adapter locals. Each screen keeps its own methods, so no shared signature breaks.

Since behaviour should not change, the checks that matter confirm it. Tapping the area control still opens a picker with the region names, and picking entry N sets the area id from dataArea's entry N and shows that name. Picking a brand sets its id and label. An error response still leaves both pickers empty with the label at "全城". Every response and failure still moves the counter in operationCheckRefreshData forward so the cinema list loads. City lookup still sets the same city code. A clean compile is the main proof that no reference was missed.